In the fragment that builds the display text for a field's default value, the loop that maps default keys to option names uses cryptic variable names (k, k1, kk, value1). This makes the code hard to read and review. Rename them so their roles are obvious, with behavior unchanged.

This branch runs when both setDefault and optionValue are non-empty. For each default key, the inner loop scans optionValue until it finds an option whose getKey() equals that default. It then increments count and appends the option's getName() to the builder, prefixed by a comma when count is above 1, and breaks out. The logic is fine, but the names get in the way. The outer string is called k, the inner index k1, the option key kk and the name value1. A reader has to decode k versus k1 versus kk every time, and k1 looks like an alias of k when it is only a counter.

I'll rename them to defaultKey, n, optionKey and optionName. That is a pure rename, so the null check on the default key, the equals direction, the count handling and the break all stay exactly as they are. I'm not restructuring the loop into a map lookup, because that would change duplicate and ordering semantics and go beyond a readability fix. No test should change, and existing output for comma-joined names should be identical.